Several identifiers in the app's Java sources are misspelled. In the exchange-card fragment, the card list field and the per-item fields and parameters are spelled "exchang" instead of "exchange". Sibling files have similar slips: "ohter", "Conut", "Postiton". This makes the code harder to search and read, and the spelling drifts between neighbouring fragments. The names should be spelled correctly and consistently, with the comments that mention them matching. Runtime behaviour, including list loading, the gift and detail clicks, and share URLs, must stay exactly the same.

In the exchange-card fragment, the spelling slip sits on fields and locals that I own privately. The list field mExchangCardItems is assigned in setList, whatever fromType is. isLoadMore and isRefresh then read it to feed the adapter, and only do so when it is non-null. The view holder caches the bound item in mExchangCardItem next to mPosition. Both click listeners read it at click time, and the gift button refuses anything whose state is not 0. The dispatch method binds exchangCardItem as a local, and showPromptDialogs takes a parameter of that name. shareUmeng takes one named mExchangCardItem, which it only uses to put the card code into the share URL.

The need is purely about naming. Since "Exchang" is a misspelling of "Exchange", grepping for the correct word misses these fields. ExperienceCardListFragment has the same mExchangCardItem field, so fixing one file and not the other keeps the inconsistency alive. I plan to fix the spelling in the same pass for the other files with obvious variable typos, such as title_ohter1, commentConut and lastPostiton. It is the same kind of cleanup.

The way I see the scope, I rename only private fields, locals and parameters. I leave the ExchangCardItem type, the ExchangCardPresenter, and the exchang_card_effective_time string resource alone. The type name probably runs through presenters, adapters and generic bases across the project. The resource key is tied to resource files and any translations. Renaming those is a wider change with more risk, and it is not needed for readability here. I also keep mExchangCardItemTiOnItemClickListener as it is, because its name is built from the type name, not from the misspelled word on its own. That means it will still read "Exchang" as long as the type does.

The edge cases are about not changing meaning. mExchangeCardItems, the fragment's list, and mExchangeCardItem, the holder's item, differ only by the trailing "s", just as the old names did. I have to keep each use pointing at the right one. That is especially true in isLoadMore and isRefresh, which must keep reading the list. shareUmeng's parameter gets the holder field's new name, mExchangeCardItem. No fragment field carries that name, so nothing inside the method gets shadowed. The Javadoc on setList and on the holder's mPosition field name the fields directly, so those comments have to follow the rename. A comment that still says mExchangCardItems would point at something that no longer exists. In the anonymous listeners, the handlers use the holder field implicitly. After the rename they must still read the current binding, not some captured copy.

Beyond this file, ExperienceCardListFragment needs the same field rename. That covers the share onResult callback, which adds the last-clicked card's id to mIds, and the item-click switch that dispatches share, redeem or details. AnswerServiceApplyActivity, EvaluteActivity and AudioPlayListView get their local and parameter spellings fixed the same way. I still need to grep the whole project for any leftover references to the old names, including in comments, before calling it done.

There is no new behaviour to test, so the checks should pin down that nothing moved. The project has to compile cleanly. setList must still overwrite the list for any fromType. A refresh or load-more success must still add the stored list when it is non-null. The gift button must still fire the listener only for state 0, and the share URL must still use the clicked card's code. In the experience-card list, a successful share must still mark the last-clicked card as shared.